The comment parser, along with the ad and user parsers, names its local JSON variables after boards (jsonBoardList, jsonBoard), even though it handles comments, ads and users. That misleads anyone reading or debugging these parsers. The locals should be named for what they actually hold, and the parsing behaviour should stay exactly as it is.

In CommentParser.parse, the array built from the response string is called jsonBoardList, and each element is called jsonBoard. Each element supplies "text" as the comment, "updatedTime" as the post time (falling back to the current device time when the key is missing), and "user" (null when missing or JSON null, otherwise handed to UserParser.parseSingleFromJO). The names probably came from copying a board parser. Nothing is broken, but a reader has to check twice that these really are comments. I'll rename them to jsonCommentList and jsonComment. That keeps the same pattern the code already uses and needs no helper extraction, which would be a larger change than this needs.

AdParser and UserParser carry the same leftover naming, so they get the same treatment: jsonAdList and jsonAd in the ad parser, jsonUser in both user methods. Every use of each renamed local has to change with it, or the code won't compile. The keys, the fallback for time, the null handling, and the stop-at-first-JSONException loop all stay untouched. Existing parser tests, if any, should pass without edits. A useful check is that a comment list with a missing updatedTime and a null user still parses the same way it did before.